In the shift-selection screen, the response handler for the shifts list stores the `BusListData` in a local variable called `regionsData`. The name suggests region data, but the value is really a shift list, which misleads readers of the date-filtering and paging logic. Rename the variable so the handler describes what it actually processes, with no change in behaviour.

When the response is a `Data` whose payload is a `BusListData`, the handler casts it into a local named `regionsData`. It then reads `getMark()` to drop replies whose mark doesn't match `selectedDate`, and reads `getPageNum()`, `getList()` and `getPageSize()` to drive paging and the empty-list hint. The name probably came over from a region-selection screen with similar code. In an activity about stand shifts it makes the stale-reply check and paging harder to follow, because it looks like unrelated data is being checked.

I'll rename it to `shiftsData` and update its four uses within this block. It's a local, so nothing outside the method depends on the name. The cast, the mark comparison, the early return and the paging reads all stay the same, so behaviour doesn't change. No new test is needed. Existing coverage of dropping stale responses and of empty first versus later pages should still pass unchanged.